Switching servers or restarting the VPN sometimes fails: the new connection attempt starts, but the app then reports the connection as disconnected. The new attempt's state should survive, and exactly one new attempt should start, so server switches and restarts end up connected.

Today the pending-reconnect handling sits inside the status switch, probably in the branch for the disconnected state. It calls connectNow() before status = newStatus runs and before the ConnectionStatusEvent and StateEvent are posted. The new attempt's status is then overwritten with DISCONNECTED and broadcast afterwards. Also, reconnectPending is only cleared after connectNow() returns, so a status change made during that call still sees the flag set.

I am moving the check to after both events are posted and gating it on newStatus being DISCONNECTED. I clear the flag first so a re-entrant update cannot start a second attempt. A listener such as ConnectorService may already start a connection when it gets the DISCONNECTED event. So I only call connectNow() if status is still DISCONNECTED afterwards. Posting the event and then reconnecting blindly would start two attempts. A test should switch servers while connected and check that the flow ends CONNECTED and does not settle on DISCONNECTED.